The chat message adapter loads every image through short entry points with unclear names, such as `com.c.c.y.a(activity).a(...).a(...).b(...)`. This applies to chat photos, gifts, question and bubble extras, location maps and the voice play/stop icons. Nobody can tell which call sets the placeholder, the error image, the resize or the crop, so the code can't safely be maintained. The adapter should call the image-loading library through its normal, readable API. Every message type must look and behave exactly as it does now. Marking a voice message as played should go through the app's current data access layer.

Today each image in `getView` is built as one chain on `com.c.c.y`. The chain starts with `a(activity)` and then `a(...)` with a `Uri`, a `File` or a drawable id. Next come `a(int)`, then `b(int)`, then optionally `a(transform)`, `b(300,300)` and `c()`, and finally `a(imageView)`. The overloaded `a` does five different jobs depending on the argument type, so a reader can't check the chain without guessing. From usage, the pieces map to load, placeholder, error, transform, resize, center-crop and into-target. I'll use the loader's named methods in exactly that order: `Picasso.with(activity).load(...).placeholder(...).error(...).transform(...).resize(...).centerCrop().into(...)`.

I'm keeping the calls inline rather than pulling them into a helper, even though the image branches repeat the same URL, drawables and sizes. The report-screen `ChatMessageAdapter` gets the same one-for-one rewrite, and a mechanical translation is easier to review than one that also restructures the code. The branching stays as it is. If `org.b.a.e.i.f(message.getTitle())` says the title is empty, the remote `300x300` URL built from `getContent()` is loaded. Otherwise the local `File` is used if it exists, with the remote URL as the fallback. That helper's name is also unclear, but replacing it is outside this task.

The edge cases come down to preserving each variant. Gift and question images use `image_all_show` and `image_all_show_fail` with no transform and no resize, and must not gain a crop. Chat photos use `RoundedImageTransform`, and location maps use `LocationImageTransform`. Both resize to 300 by 300 and center-crop. Location images load whatever `AppUtils.buildStaticMapUrl` returns, so that argument type has to match a `load` overload. The voice icons in the playback callback and the completion path load bare drawable ids into `holder.soundIcon` or `imageView`. These calls only swap the mine/other play and stop frames, so they just need the resource-id `load`.

Two other touch points move with this. The two `Html.ImageGetter` fields currently use separate `ChatImageGetter` and `ChatHtmlImageGetter` instances. Both will use `HtmlImageGetter(this)`. I still need to check that this class takes the adapter in its constructor and covers what both old getters did for `imageGetter` and `htmlImageGetter`. Otherwise one of the text paths could lose inline images. Separately, marking a sound message as read currently goes through `getDbHelper().markSoundRead(id)` on `MyApplication`. It should go through `getContentDao().markSoundRead(id)`, so I need to confirm that accessor exists and takes the same id. The in-memory `setPriority((short) 1)` stays before the file check, as before.

Outside this file, the report adapter needs the matching rewrite and its `y` import removed. Whatever else still refers to `com.c.c.y` probably needs the same treatment before the old entry point can go. The build needs the named loader dependency, which is probably already there under the short names. It's worth a look.

A test should pin down, per message type, the loaded source, placeholder, error drawable, transform class and target view. For photo types it should also cover the 300 by 300 center-crop. It needs the three photo branches: empty title, existing local file, and missing local file falling back to the remote URL. It should check that gift and bubble loads stay untransformed and that the voice icons switch between the play and stop drawables for both sides. Finally, it should show that playing an unplayed voice message marks that message id as read through the DAO.